The test host never really moves entities. Knockbacks, pulls and pushes only set a velocity, so the tests can check only that number, never where a mob actually ends up. Things that depend on real movement cannot be tested at all. Summoned skeletons do not return to their summoner, and summoned wolves never reach an attacker to bite it. A target pulled into a black hole also escapes the burst it should be caught in. The host should simulate movement, gravity and mob pathing each tick, so the tests can check real outcomes. Skeletons raised by the Nether halberd should walk back to their summoner, or jump straight back from far away.

Today the weapon, tome and effect tests check `m_20184_`, the delta movement, after an ability fires. For example, the Nether weapon stun test expects a velocity of (0, 0.1, 0.675) on the zombie. That works only because the host tick never turns velocity into a change of position: a knockback just leaves a vector on the entity. So these tests show that a push was requested, not that anything moved. Anything that needs a mob to travel, such as wolves running to an attacker or skeletons heading home, cannot be expressed at all.

The fix is to make the host tick run real entity movement: apply the velocity, gravity and AI navigation. Once that happens, a velocity assertion stops being stable, because the vector is consumed or damped as the entity moves. The assertions have to become positions instead. The stunned zombie should end up at (0.5, 0.1, 3.5 + 0.675). The trapped flyer should end at y = 0.5 − 3. The pushed zombie should end at z = 5.5 − 1.725. Near in the effects test should land at x = 2.6 and y = 0.01. I could keep checking velocities and add movement only where a test needs it, but a host that moves some entities and not others would be worse than either choice.

Gravity changes the setup. An entity spawned in an empty world now falls, so any test that relies on mobs or the player standing still needs a floor under them. I'll call a small floor helper at the start of those tests, such as flaming strike, overheat, the area spells and the ender fault. The wolf left alone by the black hole now "only falls": its x and z velocity stay 0, but its y velocity no longer does. The black hole target, now really pulled into the hole, takes the burst and drops to 7.5 health, so that expectation flips from "untouched" to "caught". The shepherd's wolves now have to path to the attacker and bite. The test should show that three bites landing together count once, taking health to 18. It should also show that they bite again 20 ticks later, taking health to 16.

For the skeletons, I want behaviour that follows the summoner. A skeleton far away, about 30 blocks, teleports to the summoner's exact position in one tick. A skeleton at 20 blocks walks instead. I'm not fixing the exact teleport distance in the test beyond those two points. The walker's step should be predictable: movement speed 0.25, times 1.2 for Speed I, walked at 0.9, gives 0.27 a tick. It should stop once it is within 5 blocks. The far ground needs a stone strip from z 10 to 31 at y −1, or both skeletons would fall.

The new test should pin down four things. The jumper's position equals the player's after one tick. The walker's z drops by exactly 0.27 on the first tick. After 60 more ticks the walker is still on x = 0.5. Its z lies in the band (5.5 − 0.27, 5.5]. That band allows for the last step overshooting the stopping distance by less than one stride.